This renderer file does not compile against the current module layout. It imports VoidType and TrackerHolder from packages where those types no longer live, and it takes Scheduler from `unnamed` rather than RxJava. The imports should point at where the types actually live so the build works again.

Right now the file imports VoidType from com.linecorp.b612.android.constant and TrackerHolder from the kale camera sticker package. It also pulls Scheduler from `unnamed`, even though its other Rx types (Observable, AndroidSchedulers, CompositeDisposable, Disposable) already come from io.reactivex. The VoidType and TrackerHolder references look stale next to the kuru engine module, which now provides com.linecorp.kuru.VoidType and com.linecorp.kuru.impl.TrackerHolder. The `unnamed.Scheduler` import is unclear and probably doesn't resolve to the Rx Scheduler that the rest of the code expects.

The fix is to repoint the imports and leave the code that uses them alone. I'd rather not add typealiases or shims in the old packages, because that keeps two homes for the same type. The same repointing is needed in every other file that still imports the old VoidType or TrackerHolder, or `unnamed` Rx types such as BehaviorSubject. Nothing behaves differently at runtime, so the real check is that the whole project compiles with no leftover references to the old packages.